The sponsored-video watch history task, which prunes old rows and lists recent rows, is typed against an unclear placeholder type named `t` and generic helpers (`AppHelpers`, `DateTime2`, `timeutil.DateUtils.toLong`). The circle chat and circle entity queries are moving to a shared database date-time converter, and this task should follow. It should take a `ZonedDateTime` cutoff, bind it as epoch milliseconds, and read stored timestamps back through the same converter the other queries use. Behaviour must not change: the same rows are deleted and returned, with the same boundary and null handling.

Today the task holds its cutoff in a field typed `t`, a name whose meaning is unclear, even though the file already imports `ZonedDateTime`. Case 0 deletes rows from sponsored_video_watch_histories whose watch_datetime is strictly less than the cutoff, binding it through `DateUtils.toLong`. The default branch selects rows with watch_datetime strictly greater than the cutoff. It binds SQL NULL when the cutoff is null and maps each row into a `SponsoredVideoWatchHistoryResource`, using `AppHelpers.toCalendarTime` to turn the stored long into a `DateTime2`. The statement is closed on both the success and the failure path.

The work is mainly about types and naming. Other query classes, such as BelroTraQuery and CircleEntityQuery, are switching from `AppHelpers` to `DateTimeConverters` in the infra database package. If this task keeps the old helper, two conversion paths exist side by side. I will type the field and the constructor parameter as `ZonedDateTime`, bind with `time.DateUtils.toEpochMillis`, and read rows with `DateTimeConverters.toCalendarTime`, which now returns `model.datetime.DateTime`. I will also type the local taken from `this.database.converter` as `DateTimeConverters`.

I could instead keep the generic helper and only rename the field type. That would leave this task as the one outlier after the others move. One shared converter keeps the write side and the read side of a timestamp column aligned across DAOs, and that matters more than the size of the change. I am keeping the SQL text, the strict `<` and `>` comparisons, and the statement handling exactly as they are. The comments already document that a row stamped exactly at the cutoff is neither deleted nor returned.

The main risk is unit drift. Today the cutoff is bound with whatever `toLong` produces. If `toEpochMillis` uses a different unit or a different zone handling, the delete and the select silently move their boundary. I need to confirm that the two functions agree before relying on the new one. The null cutoff path must still bind NULL so the select returns an empty list. `toCalendarTime` must still accept a null Long for NULL watch_datetime cells. The narrowing of video_id and watch_ms from long to int keeps its current wrap-around behaviour.

Other code has to follow. `DaoHolder.converter` must be typed as `DateTimeConverters`, or the assignment will not compile. The constructor signature changes from `t` to `ZonedDateTime`, so every caller that builds this task needs a look. So does `SponsoredVideoWatchHistoryResource`, whose second argument must accept the `DateTime` that `toCalendarTime` now returns. The `model.datetime.DateTime` import is the new package for that type, and I should check that nothing else still expects `DateTime2` from this code path.

Tests should pin down the boundary behaviour and the round trip. Insert rows before, exactly at, and after a cutoff. Check that the delete removes only the earlier row and that the select returns only the later row. Check that a null cutoff yields an empty list. Check that a timestamp written through the converter reads back to an equal `DateTime`. Finally, compare a value bound with `toEpochMillis` against one produced the old way for the same instant, to prove stored data is still matched correctly.